The Parse API dependency-injection factories in this package, such as the one that supplies the server URL, refer to their base interface and null-check helper through short, unclear names like c_2 and g_2. The same goes for the HTTP client builder type. Readers cannot tell what these types are. The factories should use the readable framework type names so they are easy to read and maintain. Behaviour must stay the same.

Right now SnsParseApiModule_ProvidesParseServerUrlFactory implements c_2<ParseServerUrl>, and its create method returns c_2. In get it calls SnsParseApiModule.providesParseServerUrl with the string from serverUrlProvider, then passes the result to g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The comment says this cannot fail because a null URL becomes an empty string. The only problem is naming. c_2 is used as the factory interface and g_2 as the precondition helper, and nothing in the names says so. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'll use Factory in the implements clause and the create return type, and Preconditions for the null check.

I keep the method called as a, not checkNotNull. Renaming the call would mean the resolved class has to expose a differently named method, so I leave that to a separate, checked change. Sibling factories in the same package need the same import swap: app id, client key, live query URI, face mask assets, and settings. The settings factory also needs its I.a_2 builder type spelled as OkHttpClient.Builder. A compile of the package is the main check. A test should pin down that get still returns the module's value for a given string, including the empty-string case for a null URL.